The player's settings sheet can list stale tracks. When the settings open, the quality and subtitle rows are read once and then kept. If a stream is still preparing at that moment, it has no tracks yet, so the sheet shows nothing to pick, and it stays that way even after the player learns the stream's qualities and subtitles. The rows should always match the tracks the player currently has, so users can pick a quality or subtitle as soon as the stream offers them.

Right now `PlayerPageControls` gets the settings rows from `remember { media.tracks(context) }`, inside the `showSetting` block. That remember has no key, so the qualities and subtitles are computed once, each time the sheet is composed anew, and then cached while it stays open. A stream that is still preparing reports no tracks at that point, and nothing recomputes them while the sheet stays open. The composable already registers a `Player.Listener` in a `DisposableEffect(media)` for `onCues`. That listener is the natural place to learn that the track set has changed.

My plan is to hold the tracks in state at the top of `PlayerPageControls`, keyed on `media`, seeded with `media?.tracks(context)`. I'll override `onTracksChanged` in the existing listener to reassign it, so the change arrives through the same add/remove lifecycle as cues and no second listener is needed. The settings block then reads that state, falling back to `media.tracks(context)` if it is null. `LocalContext.current` has to move up to the start of the function, because the state initializer and the listener both need it before the `locked` early return. Keying the remember on `media` makes a new source start fresh rather than keep the old source's tracks. The `Tracks` argument is ignored because `media.tracks(context)` already builds the rows we display. Adding a key to the old remember would not help: no key changes when tracks arrive.

A test should open the settings while the source has no tracks, then fire a tracks change, and check that the quality and subtitle rows appear without closing and reopening the sheet.